During the TLS handshake in SSLSocketChannel, network bytes the peer has already sent can be thrown away. If one socket read brings in more than the engine consumes in a single unwrap, the leftover data is lost and the handshake can stall or fail. Unconsumed input should carry over to the next unwrap.

Right now, each time the handshake loop sees NEED_UNWRAP it calls netInBuffer.clear() before reading from socketChannel. Clearing resets position and limit, so any bytes left over from the previous read are discarded. A single read often returns several TLS records, such as ServerHello, Certificate and ServerHelloDone together. The engine unwraps only one record at a time, so the rest is dropped, and the loop then waits for data the peer has already sent. That probably ends in the roughly 4 s read-poll timeout or in a broken handshake.

The fix is to compact instead of clear. compact() moves unread bytes to the front and leaves the buffer ready to be written, so the next read appends to them. For that to work on the first pass, the buffer must start out empty and in read mode, so I clear and then flip it once before the loop. The unwrap path still needs a look: it must flip after the read and leave the buffer in read mode, or the compact will copy the wrong range. It should also probably unwrap leftover bytes before blocking on another read. A test should feed several handshake records in one read and check that the handshake finishes.